The settings screen builder in SetEngine creates its account and support entries with local variables named item1 through item9. Those names say nothing about what each entry is. To find the "About" or "Do not disturb" row, you have to read down to the targetClass line. That makes the method slow to scan and easy to get wrong when adding, removing or reordering entries. The debug-only language item is one example: it sits in the middle of the numbering. Each local should instead be named for the setting it represents. The behaviour, order and contents of both lists must stay exactly the same.

Today buildSettingItems fills two lists. accountItems gets four SetModel entries. The first is a phone entry that changes depending on profileModel: SetBindPhoneActivity when the profile is null or has no mobile number, SetChangePhoneActivity with checked set when phoneCheckStatus is 1, and SetMyBindActivity otherwise. After it come change password, blacklist and do-not-disturb. supportItems gets my questions, feedback, a disabled invite-code entry with a null targetClass, a language entry only when Debug.debugMode is true, and about. When both lists are built, the method sends message 100 to the manager. All of these locals are called item1 to item9, so the only way to tell what a line configures is to read its target activity or string resource.

The problem is readability only. Numbered names tie each variable to its position, not its meaning, and the numbering already fits badly: item8 exists only in debug builds, so in a release build the support list goes from item7 straight to item9. Anyone inserting a new entry has to renumber or accept gaps. Neither helps.

I am going to rename each local to match what it configures: phoneItem, changePassItem, blackListItem, dndItem, questionItem, feedbackItem, inviteCodeItem, languageItem and aboutItem. The names follow the target activities and string keys, so someone looking for SetDndActivity finds dndItem right away. I considered pulling each entry into a small factory helper that takes a class and a string resource, since most blocks repeat the same three-line pattern. That would be a bigger structural change. It would also have to handle the phone entry's branching and the invite entry's setEnabled(false) call separately. I want a rename that cannot change behaviour, so the helper is better left as a possible follow-up.

The edge cases come down to keeping everything else identical. The phone entry's four branches must keep their exact conditions and field assignments, including checked = true only in the verified branch and the subtitle and summary values from getMoblieShow and getMobileno. The invite-code entry must stay disabled with a null target. languageItem must stay inside the Debug.debugMode block so its scope does not change. Every add call must run in the same order so the list indices stay the same. The adapter that renders these lists probably depends on position, so that order matters. The trailing sendEmptyMessage(100) stays untouched.

Nothing else should need to change. The renamed variables are locals inside one method, so no other code can refer to them. The accountItems and supportItems fields and the SetModel fields keep their names. A quick search is still worth doing in case a comment or a string mentions the old itemN names, but I expect none.

A test should pin down the lists, not the names. For each phone case (null profile, empty mobile number, phoneCheckStatus of 1, and a bound but unverified number) it should check that accountItems has four entries with the expected target classes in order and the expected checked state. It should check that supportItems has five entries in debug mode and four without it, that the invite entry is disabled with no target, that the last entry targets SetAboutActivity, and that message 100 is still sent to the manager.